In a repair order's detail, the timeline can lose the connector line under the dispatch step. This happens after a new step is added and the list refreshes from one row to two. Rows that are not last should always show their bottom line, so the steps read as one continuous sequence.

In TimeLineView's bind code, the last row hides its bottom line and the first row hides its top line. Nothing ever sets either line back to visible. RecyclerView reuses holders, so a holder that was once the single row of a one-row list comes back with its bottom line hidden. If it then binds as row 0 of a two-row list, the line stays hidden. Binding is stateful, so the fix is to reset both lines to VISIBLE on every bind and then apply the first and last rules. I keep the existing null checks on topLine and bottomLine, because a layout may leave them out. This is simpler than tracking which holder hid what, or turning off recycling.

In RepairPathTest, after the order reaches 待评价, the test should wait for the detail's time_line_recycle adapter to report two items. It should then assert that row 0's bottomLine is VISIBLE. That pins down the one-row-to-two-row transition that exposes the stale state.